Two situations break the game activity today. A second instance that is closed right away in onCreate tears down the log dumper and SDK that the first, live instance still uses on destroy. A permission request interrupted by a second one comes back with empty arrays, which crashes the handler.

Right now onDestroy always calls LogcatHelper stop and then goes on to super.onDestroy, probably with SDK cleanup around it. A duplicate GameActivity that finishes itself in onCreate runs that same path. So it stops the dumper, and probably the SDK, that belong to the instance still on screen. I'll compare GameActivity.currentActivity with this. If they differ, the instance only calls super.onDestroy and returns. The old comment about stop() waiting for the next logcat line also needs replacing, since stop() should end logcat and join the thread. I still need to check LogcatHelper to confirm it now does that.

In onRequestPermissionsResult, the CODE_FOR_WRITE_PERMISSION branch reads permissions[0] and grantResults[0] with no length check. When insertPhotoAlbum asks twice before the player answers, the interrupted request returns empty arrays and that read throws. Treating an empty answer as a denial would be wrong, because it would clear the saved path. It should return early instead, so the path waits for the request that is still open. The test should call insertPhotoAlbum twice (the missing path first, then the real one), grant the answer, and expect exactly one new picture from the second path. The later counts and broadcast indexes then shift by one.